The related-goods second search screen sets its top bar title through a property-style assignment on `TopLayout` that no longer fits how the title is set. It should keep showing the group-class or training-camp title as before and keep compiling.

Right now `RelatedGoodsSearchSecondActivity` picks a title and hint by `mType`. "course" and any unknown type, including the default "coach" per the comment, get "搜索团课" and "搜索团课名称". "camp" gets "搜索训练营" and "搜索训练营名称". All three branches assign `TopLayout.title` as a Kotlin synthetic property. That syntax only resolves while `TopLayout` exposes a matching getter and setter pair. The title API is probably being reshaped alongside this, for example by an overloaded or non-matching setter, and then the property form stops compiling or resolves to the wrong thing.

The least invasive fix is to call `setTitle(...)` explicitly in each branch and leave the hint assignments and branch logic untouched. I'm not adding a wrapper or changing `TopLayout` from here. Other screens that use `.title =` on `TopLayout` probably need the same treatment, and I still need to search for them. A check should confirm that each `mType` value, including an unknown one, still shows its title and hint.